Popups across the app are centered by passing the bare number 17 to setPopupGravity. Some call sites even need a "17 = Gravity.CENTER" comment to explain it. Readers have to know that 17 means center, and the literal is easy to mistype. Each of these calls should state its intent by name, and the behavior must stay exactly the same.

In this fragment, both WeChat popups call setPopupGravity(17) before showPopupWindow. One handles the primary id with ImageUploadListener, the other the secondary id with QrUploadListener. Each is shown only when its WeChat id is non-empty. The value 17 is Android's Gravity.CENTER, so the code already centers them correctly. It is just unreadable. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The TextUtils.isEmpty guard stays as it is, so a popup whose id is empty is still built but never shown.

A shared helper or a project-level constant would be another option. Android already has the named constant, though, and the popup API takes a plain int, so using it directly adds nothing new. The same swap applies to every other setPopupGravity(17) call, such as the VIP observers, CollectFragment, InviteNewActivity and WithDrawAccountActivity. There, the "17 = Gravity.CENTER" comments become redundant. I should search the project for any remaining literal. A test only needs to pin down that these popups still receive gravity 17, meaning centered placement.